The sprite position fields in RoleSprites carry misleading names. The horizontal position is called offsetY and the vertical one offsetZ, so every caller and test reads like it is mixing up axes. The names should say what the values are, so game and test code can be read and kept up without mistakes.

RoleSprites declares three public ints, offsetX, offsetY and offsetZ. Callers treat offsetY as the horizontal position: TaskManager places messages at the player's offsetY, and GameScreen compares it against 360 to choose a side. offsetZ is used as the vertical one, with messages shown at offsetZ - 50. offsetX looks like a depth value. I am renaming the three fields to depth, posX and posY.

A getter pair would have been an alternative, but the fields are public and written directly all over, so a plain rename keeps behaviour identical. The tests read these fields reflectively by string name through game.getInt. The compiler will not catch those, so every string has to change too, including in NewGameTest, WalkTest, DungeonTest and GameDriver.walkTo. Any remaining users of offsetX probably need a look under the new name. The existing walking assertions, such as posX increasing by more than 16, should keep passing unchanged.